Both link handlers in the financial hardship dialog's clickable spans start by copying `context` into a local variable of the same name. The copy adds nothing, shadows the outer name and likely triggers a compiler warning. The handlers should work exactly as before without it.

In both `clickableSpanText` and `clickableSpanNumber`, `onClick` enters `hardshipDialogBody?.let` and immediately declares `val context = context`. That local only re-binds whichever outer `context` the name already resolves to, probably the constructor parameter captured by the anonymous `ClickableSpan`. It has no other effect, but it hides the outer name and is the sort of line the compiler or lint flags as a shadowed, redundant declaration. The later code, which builds the URL from `AppConfig.getInstance().baseUrl` plus `it.hyperlinkUrl`, or builds the `ACTION_DIAL` intent from `it.hyperlinkNumber`, can use the outer `context` directly.

I'll delete the local in both handlers and change nothing else. The one thing to check is that, once the local is gone, `context` in those lambdas still resolves to the same object and not to some other member with that name. It should, because the local was initialised from that same name in that same scope. A test should confirm that tapping the text span still opens the built URL, does nothing when the URL is invalid, and that tapping the number span still opens the dialer.